The password step's setDescription and setTitle helpers store the chosen string in a local named `test`. The name says nothing about the value and reads like leftover debug code. Give each local a name that says what it holds, so the helpers are easier to read. What users see must not change.

setDescription and setTitle both pick a string resource with a `when` on registerFlowType. AuthFlow.REGISTER_PASSWORD gets the set-password text, and any other flow falls to `else` and gets the credentials text. Each puts the result in a local named `test` and then assigns it to textView.text. The logic is right; only the name is poor. I rename the local to `description` in setDescription and `title` in setTitle. That matches the function names and the comments above the branches.

I considered inlining the `when` straight into textView.text and dropping the local. I keep the local because the branch comments sit better around a named value, and renaming keeps the change small. The locals are function-scoped, so nothing outside these two helpers refers to them. No other code needs to change. Behaviour is the same, including the `else` fallback for non-password flows, so no new test is needed. Any existing test of the shown text for each flow should still pass.